When the activities config gives a campaign only its floating entry, the app still pops up that campaign in the activities list dialog. This happens when showButton is true and showWindow is false. The dialog list and the floating-button list are both built from the same showButton flag, so the server cannot show a campaign only as a floating entry. The fix should make the pop-up follow showWindow and the floating entry follow showButton. A campaign with only showButton should then show its floating entry and no pop-up. This should be covered by a MainActivity test.

ActivitiesListResult builds two lists from topicCategory and h5, with topics placed before H5. getDialogActivitiesList keeps the entries whose isShowButton() is true. getFloatActivitiesList, by its own comment, uses the same filter and order. The showWindow field exists on ActivitiesConfigResult, but neither list reads it. Any campaign that has a floating button therefore also lands in the pop-up list. The server's showWindow=false has no effect.

The fix belongs in the filter. getDialogActivitiesList should test isShowWindow() in both loops. getFloatActivitiesList keeps testing showButton. The comments need updating so they stop claiming the two lists share a filter: the one in getFloatActivitiesList and the field doc on ActivitiesConfigResult. I prefer this to making ActivitiesListDialog or MainActivity check showWindow themselves. The data model already owns the "which entries go where" decision, and the dialog and float callers should keep just consuming lists. The method still returns an empty list, never null, when nothing matches. So the dialog side should see an empty list here and stay hidden; how it handles that is probably existing behavior, and I'll confirm it through the test.

For the test in MainActivityTest, I fetch the real activities config from the stub server via GET_ACTIVITIES_CONFIG_PLUS. I serialize its data with Gson, then put a version back with every "showWindow":true replaced by false. The text replacement depends on Gson producing that exact token, which it should for a boolean field. Next I start MainActivity and build an ActivitiesListDialog the way MainActivity does. I await its requestActivities answer, call show(), and idle the host.

The test should assert two things: the campaign dialog is not showing, and EasyFloat shows ACTIVITIES_TAG for the main activity. That pins down the split between the two flags from both sides. The finally block restores the original seed so later tests see the default config. It also clears DialogManager, since the dialog I create may still be queued there and would leak into other tests. Two new imports are needed: ActivitiesListResult for the typed answer and DialogManager.